The generated field-schema classes still build their selection arrays typed as the old ResponseField or Selection types, even though they now hold CompiledField and CompiledFragment objects. They should use the Apollo compiled selection type consistently, so the schemas match the current API and compile cleanly.

In BookingResponseFields the static initializer collects primaryActionField, secondaryActionField, the name, caption, description, price, undiscounted, discount and membershipChip fields, and an inline CompiledField for "isSelected". It puts them into a new ResponseField[] array passed to CollectionsKt.listOf. The elements are CompiledField instances, so the ResponseField array type is stale. It no longer reflects what the list actually holds, and it probably no longer fits the declared type of fields. The fix is to build the array as CompiledSelection[] instead. That is the common supertype of CompiledField and CompiledFragment, and sibling schemas like BookingFlowFields3, ServiceSchema, ProductFieldSchema and SearchQueryFields are getting the same switch.

The element order must stay exactly as it is, because the comment says it is the response order. Only the array's element type changes. I still need to check that CompiledSelection is imported here and that the declaration of fields accepts a List of CompiledSelection. A test should confirm the list size and that its field names come out in the same order, ending with isSelected.